The list dialog fragment works, but its code is hard to read because many names are misleading or carry no meaning. The width value set through `setWidth` is stored in a field called `height2`, and parameters and locals are named `s`, `i`, `view1` and `item2`. Anyone reading the wrap-content check or the item constructors has to trace each name back to learn what it holds. I'd like names that say what each value is (width, text, icon resource, title view, text item), with no change in behaviour for callers or for how the dialog is shown.

The fragment keeps the requested dialog width in a private int that starts at -1 and is called `height2`. `setWidth` writes it, `computeWidth` returns it, and in view setup a value of -2 triggers the wrap-content path that shrinks `dialogLayout` and the cancel button. Everything that touches this field is about width, yet the name says height. That is the worst of the naming problems here, because it could lead someone to "fix" the wrong dimension. The other names are not wrong, just empty: `s` for item text, `i` for a drawable resource id, `view1` for the title TextView in both `addTextItem` and view setup, and `item2` for the cast `TextItem` in the item-building loop.

This is purely a matter of naming, so I rename in place rather than change structure. The field becomes `dialogWidth` and the `setWidth` parameter becomes `width`. Because `setWidth` is an override and the field is private, external callers are not affected. Java does not bind on parameter names, so subclasses or callers of `addIconItem`, `addTextItem`, `addItem` and the `TextItem` and `ListItem` constructors keep compiling. I still plan to search the project for any direct reference to `height2` in case something reaches it by reflection, though that is unlikely.

One rename needs extra care. The `TextItem(String s, boolean visible)` constructor assigns `text = s` directly. Once the parameter is called `text`, that line would assign the parameter to itself and leave the field null, so it has to become `this.text = text`. The single-argument constructor and the static factories `ofText` and `ofVisible` only pass the value along, so renaming them is straightforward. `ListItem` already writes `this.text`, so renaming its parameter is safe.

In `showCancelButton` the lambda parameter is `view1` because the enclosing method already has a parameter called `view`. A lambda parameter cannot reuse that name, so I use `v`, the usual short name for a click listener's argument. In `addTextItem`, the inflated row is already called `view`, so the TextView becomes `titleView`. I use the same name in view setup, where the local holds `R.id.tv_title` and is passed to `showTitle`. In the loop, `textItem` replaces `item2`. The later `((TextItem) item).getVisibility()` cast I leave alone so that only names change.

I am not touching logic, comments that describe current behaviour, the literal "删除" comparison, the colour value, or the dp measurements. This keeps the change easy to review as a rename-only pass. The -1 and -2 width sentinels also stay as they are, since replacing them with named constants would be a separate decision.

A test should confirm that behaviour is unchanged. Calling `setWidth(-2)` should still make `computeWidth` return -2 and produce a wrap-content width on the dialog body. A `TextItem` built with the single-argument constructor, or with the text-and-visible constructor, should report its text and visibility as before. That check would catch the self-assignment mistake. `addItem` on a fragment with no items should create the list and store a `ListItem` with the icon resource and text in the right fields. A text entry equal to "删除" should still be coloured red.